NavigationGraphState is imported from several different packages across the app: navgraph, app.navigation, accountnav, app.booking.navigation and app.account.nav. Screens, the nav host and the account menu therefore don't agree on one type. Every part of the navigation graph wiring should refer to a single shared NavigationGraphState, so the state can pass between these components consistently.

MainContentLambda holds a navigationGraphState field typed as navgraph.NavigationGraphState, and its constructor takes that type. The code it passes the state to is not uniform. Other classes refer to it through app.navigation, accountnav, app.booking.navigation or app.account.nav. Siblings such as ScaffoldContentLambda and NavHostBuilder take navgraph.NavigationGraphState too, and DeferredNavAction casts its slot to that type before passing it to AppNavHost. The cause is that NavigationGraphState is referred to under several package names, not that MainContentLambda behaves wrongly.

I'm settling on navigation.NavigationGraphState. It sits beside navigation.NavNode and navigation.AccountModel, which this constructor already takes. I'll retype the field and the constructor parameter here, and make the same change in ScaffoldContentLambda, NavHostBuilder, the cast in DeferredNavAction, and the imports in app.menu, app.dispatch, app.ui.billing and the others. Wherever MainContentLambda is constructed probably also needs checking. A build that compiles cleanly is the main check. A test should then confirm that the same state instance reaches AppNavHost and the account-page DetailsLambda.